The processor-state update callable is written against short, unclear method names (a, X, v, c, o, j) instead of the standard Room and SQLite statement and transaction calls. It should use those standard names so the code is readable and builds against the androidx Room API like the rest of the purchase DAO.

Right now `call()` takes a statement from `__preparedStmtOfUpdateProcessorState` and binds the processor state's ordinal at position 1 and the id at position 2. It executes the statement inside a transaction and returns the result. The steps only make sense if you already know what each letter means: `a()` acquires, `X` binds a long, `v()` executes an update or delete, `c()`/`o()`/`j()` on the database begin, mark successful and end the transaction, and `c(acquire)` on the statement releases it. I am mapping each one to `acquire`, `bindLong`, `executeUpdateDelete`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`. The comment gets the same names.

I keep the nested try/finally exactly as it is. The transaction is marked successful only when execution returns normally. It always ends, and the statement is always released, even on a throw. The sibling callables for verification state and verification data, the DAO and the insert adapter get the same renaming so everything compiles together. A test should check that the returned row count matches the rows updated, and that a failure during execution still ends the transaction without marking it successful and still releases the statement.